Every screen that loads data from the server builds its own Volley request queue on each call, and when a response cannot be parsed the loading dialog simply disappears with no message. Requests should go through one shared queue, and parse failures should show the usual error dialog.

In PayNowActivity the request method builds a StringRequest and calls Volley.newRequestQueue(context) on every invocation. Each call makes a fresh queue with its own dispatcher threads, and the app repeats this per call. The request is also added to the queue before setRetryPolicy runs, so the 60-second, zero-retry policy is set only after the request is already queued, which is not the order I want. In the response listener, the catch block logs the exception and dismisses progressDialog, but the user gets no feedback. The error listener already calls gm.showDialogerror(), so a parse failure should do the same.

My plan is to get the queue from a shared GM.requestQueue(context) helper instead of newRequestQueue. The helper probably wraps the application context so it does not hold an activity. I will set the retry policy first and add the request afterwards. Then I will call gm.showDialogerror() in the catch block and drop the unused Volley import. The same change applies to the other activities, fragments and the adapter that send these requests. A test should check that a malformed response brings up the error dialog, and that repeated calls reuse one queue.